Several script commands still do nothing when a level's script runs them. Scenes that set variables quietly, open or close a script menu, glide or place the camera cursor, show or hide groups of UI slots, change an entity's animation state, open the four-digit code panel, or start the ending simply stall or skip their effect. Cutscenes, the code-entry puzzle and the ending sequence therefore don't play as authored. Every one of these script commands should be handled, with the same replay behaviour as the commands already supported, so these scenes work from start to finish.

Today executeCommand handles opcodes such as 101, 103, 107, 122, 131, 136, 137, 147, 155, 160 and 162, but there are no cases for 100, 102, 106, 120, 121, 128–130, 133–135, 138–140, 151, 154, 159 or 161. When a script reaches one of those, the switch has nothing to run, so the command is probably just skipped. How many argument bytes it consumes depends on the length computed before the switch. I still need to check that the length table gives the right sizes for these opcodes. Opcode 159, for example, reads nine shorts.

My plan is to add each missing case inline in the switch and give it a small named helper wherever the effect is more than one assignment. That way the switch keeps reading as a list of commands. assignVariable wraps exchangeRecordValue, and opcode 106 reuses that same exchange, passing its result to applyValue. enterMenu and leaveMenu toggle menuOpen. startEnding sets endingCredits. startScroll computes per-axis glide speeds so that both axes arrive together, and hasFinished compares the cursor position with its target. The other helpers are showEntityGroup and hideEntityGroup over a slot range, linkEntities for the zoom target, clearDialog for the hover label in screen 12 slot 4, and resetHud, which marks screen 12 dirty. I could inline all of this, since the code already pokes fields directly in many places. Named helpers make it easier to see what the script means, though.

Some commands need care. Opcode 102 ORs its first two arguments together and keeps only the low byte of the third. Opcode 133 scales both coordinates by 176/240 using integer maths, and it picks scroll mode 2 when followTarget is not -1. Opcode 134 leaves x as it is and scales y by 195/204, so 204 becomes 195 and 102 becomes 97. Before that, it sets cutscenePlayed only if the sequence started by opcode 128 is running and the glide has finished. Opcode 130 aims the cursor at the entity's centre, which is its position plus half of its size parameters. In startScroll I clamp each speed to at least 1, so a short distance still moves. Opcode 154 updates the map variant only for type-4 entities when tileSets for the current layer isn't null, but it recomputes the tile offsets either way. Setting the animation needs a new setState on Cell, which sets attribute 5 and restarts the animation. Opcode 151 clears bit 2 (value 4) of flagBits only when hintRow[16] is 1 and at least two levels are cleared, then it refreshes the counts and the HUD and switches state.

Replay behaviour follows the existing pattern. Commands that move the cursor in 133 and 134, or touch menus, entity state, links or the dialog, are guarded by !replaying, while opcode 130 aims and starts the cursor glide unconditionally. Commands that set up state the replay needs run unconditionally: the sequence start in 128, the ending, the slot groups, the opcode 151 transition and the code-panel setup.

For opcode 159, the four-slot short array currently called puzzlePieces is really the buffer for the digits the player enters, so I'm renaming it to enteredDigits. The command splits each of its two four-digit codes into decimal digits in puzzlePositions. It fills puzzleRotations and puzzleSolution with consecutive frames, starting from the ids of the digit entity and the panel entity. It resets the entry state, runs the command given as its first argument, and then marks the panel shown. To support all this I'm adding fields for the panel geometry, its step and active/shown flags, the fade in and out steps used by opcode 128, focusedEntity, followTarget and showHud. I also need to confirm that enteredDigits is declared and that every remaining use of the old name is updated.

Tests should pin down a few things. Opcode 159 with code 1234 should yield digits 1, 2, 3 and 4 in the right slots, and the four entered digits should be -1. Opcode 134 should map y 204 to 195. Opcode 133 should scale x and y by 176/240. While replaying, the guarded commands must not move the cursor or change menuOpen. Opcode 154 on a type-4 entity should update the tile-set frame only when a tile set exists. Each new opcode should also consume exactly the number of argument bytes its case reads.